Some registration fields are often left blank: full name, country code, phone, email and birthday. Their getters in RegisterParams do not say they can return null, so Kotlin callers treat them as non-null and can crash when a field was never set. These getters should declare that they may return null.

RegisterParams is a plain Java holder with a no-argument constructor and setters, so any field that no setter fills stays null. The getters for full name, country code, phone, email and birthday carry no nullability annotation. Kotlin therefore sees them as platform types and lets callers use the values as non-null. Probably the join flow sends only a few fields, such as name, phone and password, so the rest come back null. Marking these five getters with androidx.annotation.Nullable makes the Kotlin compiler require null handling at each call site.

I leave the getters for signature, token and referral code as they are, because I can't yet confirm how those are filled. Kotlin callers that now fail to compile need a look and need null-safe handling. A test should register a new player from the Join tab with only name, phone and password filled in, then check that the backend accepts the new login.